The product editor dialog still relies on the old UI toolkit API: old layout factory names, old dialog setters, and an old show entry point. Sibling editors and views are moving to the renamed API. Bring this editor in line so it compiles against the current toolkit and is added to the surface like the others.

Today ProductEditor3 builds its panel with Ui.createLayout(4) and sizes the scroll area with Ui.createSized. It styles the SelectGroup from getTheme().getPanelStyle() and the scroll bar from getTheme().getScrollStyle(). It then calls setTitle and setListener on the dialog and overrides show(Surface) to call document.add(window). BargainEditor and CoinRefundView are moving to the renamed toolkit. Their layouts use Ui.createVertical, their dialogs use setLabel, BargainEditor's dialog uses setAction, and the view hook becomes onError(Surface), which calls addFrame. So this editor has to follow the same API or it probably stops compiling.

I am doing a mechanical rename, not a redesign. Sizing stays at 550 by 310. Item 0 stays the Apply button, which the setItemState(0, ...) callers depend on. The list keeps its EditorEnableCallback2 listener, and ApplyAction keeps its role. One part is less mechanical: the dialog and scroll bar now take getBase().getAudioOut() and getBase().getDecoder() in place of the theme styles. I still need to confirm those accessors return what SelectGroup and ScrollBar expect. A test should check that onError adds the frame and that Apply starts disabled and is enabled through the list callback.